In the urine test list, scrolling quickly makes tiles sometimes show the wrong color background. A load started for one position finishes after the view has been recycled for another. Each tile should always display the color for the item currently bound to it.

Right now onBindViewHolder starts a Glide load of getUrineTestColor() into a fresh anonymous SimpleTarget. In onResourceReady it sets the drawable as the background of the tile layout, not into an ImageView. Glide only cancels earlier requests automatically when loading into the same view or target. Here every bind creates a new target that nothing keeps, so the earlier request for a recycled holder keeps running. When it finishes, it paints the old item's color onto the tile now showing a different position.

I'll keep the SimpleTarget approach, since the comment says the drawable has to become the layout background. I'll store the target on the UrineTestListViewHolder. On each bind, if a previous target exists, I call Glide.with(mContext).clear() on it, then assign the new target returned by into(). The null check covers the first bind of a holder.

A test should bind a holder to one position and then rebind it to another before the first load finishes. It should confirm that only the second color ends up as the background.